When a card in a collection's grid opens its details page, the grid stays on screen over or beside the details instead of getting out of the way. Pressing BACK from the details then lands on the ribbon page rather than the grid the user came from. The grid should hide while the details are open and reappear on BACK, so remote navigation feels continuous.

The collection grid is a MoreDialog shown under the COLLECTION_FRAGMENT_DIALOG tag, and its CallBack's onCollectionItemClick does nothing today. So when a card opens details in fl_detail, the dialog window keeps showing over them. When the detail fragment is gone, the back handling hides flDetail, shows the menu and calls requestFocusRibbonPage(true) unconditionally, so focus goes to the page and the grid is never brought back properly. I'll hide the dialog's window in onCollectionItemClick instead of dismissing it, so its list, paging and focus survive. On return I'll look the fragment up by tag. If its dialog exists and isn't showing, I'll show it again. Otherwise I'll fall back to requesting ribbon focus, so pages without a grid behave as before.

I also need to check InnerDetailsFragment. Its delayed checkControlList can fire after BACK has torn down the view, so it should skip when view is null. A test driven by key presses should open the grid with DPAD keys and press OK on its first card. It should then assert the details open with the right id while the grid's dialog is not showing, press BACK, and see the grid showing again.